The view-binding classes look up child views through ViewBindings.a(id, rootView), an unclear name that makes the code hard to read and tie to the library's documented lookup call. The binding code should use the library's documented, readable lookup method consistently across all binding classes, with unchanged behaviour.

Right now OrderExecutionItemBinding's bind method finds orderExecutionBody, orderExecutionBtn and orderExecutionTitle by calling ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block when one is null. The name a says nothing about what the call does, and its argument order (id first, then root) is the reverse of the documented findChildViewById(rootView, id). I want every binding to call the named method with the root view first and the id second. That way the code reads like ordinary generated view-binding code, and a later library update that drops the short name cannot break it.

This is a rename and an argument reorder only. The casts, the null checks, the break to missingId and the id variable that records which view was missing all stay the same. The same swap has to go into the other binding classes, such as DialogTransactionExampleBinding, PriceAlertSuccessBinding, SuccessFailureViewBinding, DialogTransactionDetailsBinding and FragmentProOrderStatusBinding. Getting the argument order right matters most, because swapping root and id would not compile. A test should check two things: that bind returns a binding when all three views exist, and that it still reports the missing id when one is absent.